The online game list activity uses the bare number 12 as the message code that reloads the list from the server's game list. Readers have to rely on a comment to know what 12 means. The code should use a readable named message code so it is clear what the number is for and the number cannot drift.

Right now customRun and onRefreshAction both post Message.obtain(handler, 12), and customUpdate switches on case 12 to call adapter.changed(chessServer.getGameList(), -1). The meaning of 12 lives only in a comment. The chat and conversation activities have the same kind of bare code (8, 9, 11). I want all of these to use named constants, presumably ones available through OnlineActivity, so a reader sees the intent and the senders and the handler cannot disagree about the value.

Here I refer to MESSAGE_UPDATE_GAMELIST in the three places and reword the comment so it no longer cites a number. I need to confirm that the constant is declared where this class can see it and that its value is still 12. Whatever the server side sends for a game-list update has to match it. It also must not collide with other codes such as MESSAGE_UPDATE_TEXT, or the switch would route messages to the wrong case. Behaviour should stay exactly the same. A quick check is that pressing refresh and the periodic customRun still repopulate the list.